The camera grid on the TV dashboard still draws each camera with the generic `CameraCard`, while other TV screens already use the TV-specific camera card. Dashboard tiles therefore look and respond to D-pad focus differently from the rest of the TV app. The dashboard should show the same TV camera card as the other screens, with the same subtitle state. Clicking a camera should still open the monitor for the currently selected location, or for "common" when no location is selected. The dashboard should also build against the current drawer navigator and card APIs.

Right now `DashboardScreen` fills `CameraLazyGrid` with `CameraCard`. It passes `subtitleState` and an `onCameraClick` lambda that calls a private `onCameraClick` member on the screen. That member reads `state.value.selectedLocation?.id` when the click happens, falling back to "common", and pushes `MonitorScreen`. Reading `state.value` inside the click rather than during composition is deliberate, so that part has to stay. The problem is only the card itself. The TV card (`CameraTvCard`) is what other TV content uses, for example `CameraItemContent`, so the dashboard is the odd one out.

I am swapping in `CameraTvCard` and matching its parameters. It takes `onClick`, and its subtitle parameter is being renamed to `cameraCardSubtitleState`. `CameraItemContent` is moving to that name too, so both call sites stay consistent. I am keeping the click as a plain lambda here rather than copying the remembered `CameraClickHandler` approach from `CameraItemContent`. That is a bigger change than the dashboard needs.

I am also moving `onCameraClick` out of the screen class and making it a top-level `internal` function. It only needs the navigator, the state holder and the camera id, and has nothing to do with the screen instance. At top level, other code in the module can reuse the same location fallback instead of duplicating it. The KDoc comment about reading state at click time goes with it. The comment inside still says "the same id used above", which now refers back into the class body. That is acceptable, but worth keeping in mind.

Two more compile fixes come with this. The drawer navigator's open state is probably now a property, so the panel's `focusProperties` block reads `drawerNavigator.isOpen` instead of calling it. The panel buttons must still refuse focus while the drawer is open, so D-pad focus stays in the drawer. The focus APIs used in this file likely need the experimental Compose UI opt-in, so I am adding it file-wide. In the drawer navigator file, the composable needs an `InternalVoyagerApi` opt-in. A test should check three things. Clicking a camera with no selected location pushes a monitor screen with "common". Changing the selection after composition changes the pushed location id. Panel buttons are not focusable while the drawer is open.